The base activity's lifecycle hooks are being renamed: the three abstract methods subclasses implement become initViews, initData and initEvents. The photo helper class is also renamed to PhotoUtil. This photo-preview activity, which pages through images passed in the intent, still overrides the old hook names and imports the old helper. It needs to follow both renames so it compiles and shows images as before.

This activity overrides initTitle, initView and initData, and calls ImageUtil.decodeBitmap when it builds each PhotoView page. Across the project, BaseActivity's three abstract hooks are being renamed. Judging by the other activities being updated the same way, the mapping is positional. The old initTitle becomes initViews, the old initView becomes initData, and the old initData becomes initEvents. The helper ImageUtil becomes PhotoUtil.

I will rename each override in place and keep its body as it is. That way the order of execution stays the same, assuming BaseActivity calls the new hooks in the same sequence it used for the old ones. That assumption still needs a look. The order matters here. The first hook reads title, position and imagePath from the intent. The second adds the page-change listener and builds the pages. The third sets the "(n/total)" counter from imagePaths. If I moved bodies to match the new names semantically, the intent extras could be read after they are used. With a non-empty list, that would throw a NullPointerException or show a wrong counter.

I also swap the import and the single decodeBitmap call to PhotoUtil, and the signature stays the same. A quick check should confirm four things: the activity compiles, it opens at the position passed in the intent, the counter reads position+1 over the list size, and swiping updates the counter.